The file pane class is named AwsCredentials, which says nothing about what it is: the pane that the menu actions act on, and that opens, reveals, queues and extracts entries. The name misleads anyone reading the actions. It should carry a name that matches its role, used consistently everywhere it appears.

RevealInFileManagerAction takes an AwsCredentials as its owner, stores it in a final field, and in actionPerformed calls the static AwsCredentials.revealEntry on the file it was built with. The other menu actions follow the same pattern. OpenEntryAction, ExtractHereAction, AddToArchiveAction, QueueToFolderAction, OpenWithAction and HistoryItemAction all hold an AwsCredentials owner, and QueueToFolderAction, OpenWithAction and HistoryItemAction reach its statics, such as queueEntry, canQueue, openWith and log. ArchiveTarget's run and its javadoc refer to it too. Nothing about credentials is involved; the class is the file pane, so I am renaming it to FilePane throughout. I am not adding an alias or wrapper, because that would leave both names in circulation.

Only the name changes here. The constructor parameter, the field type and the static revealEntry call move to FilePane, and what the action does stays the same. Every other reference in the project needs the same update, including ones in files I haven't opened yet. ExtractToAction's use of ClientSettings also becomes RemoteEntry, and ArchiveTarget's TransferMode becomes TransferTarget. A compile of the whole project is the real check. Beyond that, a test should confirm that a constructed action keeps its owner and still reveals the file it was given.